DynamicShutter no longer lines up with the feature interfaces it implements. Its state-from-command overrides use MutableList signatures that the interfaces no longer declare, so it fails to build. It needs to compile again and keep delegating each method to its feature default.

DynamicShutter explicitly overrides getOpenCloseFeatureStateFromCommandList, getOpenClosePositionFeatureStateFromCommandList and getStopFeatureStateFromCommandList. It does this so the @DeviceStateFromCommand marker sits on this class, and each body calls the matching super<Feature> default. Right now every method takes and returns MutableList. The feature interfaces have probably moved to read-only List types, with nullability that differs per feature. Kotlin requires an override's parameter types to match exactly. The return type may only narrow, and since the super calls now yield List, keeping MutableList fails too.

So I copy each interface's exact signature rather than picking one uniform type. OpenCloseFeature takes List<Command>?, OpenClosePositionFeature takes non-null List<Command>, and StopFeature still takes MutableList<Command>. All three return List<DeviceState>. The nullable parameter is simply forwarded, so null handling stays with the default. DynamicVenetianBlind, DynamicThermostat, DynamicVentilation and DynamicOutlet need the same alignment. A test should confirm that annotation scanning still finds these methods and that they return the same states as the feature defaults.